The normal arm overlay item should play the arm animation every time it is used. A player holding it who uses it should see the arm slide up frame by frame, stay up, and then leave the screen. Using it again afterwards should replay the same slide-in from the start. It should not skip frames or stay stuck in its final position. The skin stealer's arm must keep its own frames. The HUD tests should exercise the item the way a player does, rather than forcing the overlay variable directly, so a broken item cannot hide behind a passing test.

In HudAndFogTest, armFrames takes a texture and a boolean. It writes normalArmOverlay and skinStealArmOverlay into the player's PlayerVariables and syncs them, the way the wanderer's GUI does. It then runs up to 220 server ticks, drawing frames and collecting the blit offsets for that texture. The normal arm test calls this with false and checks the first nine offsets: 152, 135, 104, 24, -15, -63, -71, -90, -106. It also checks that every later offset stays at -106.

That test never touches the normal arm overlay item. It proves the overlay renders once the flag is set. It does not prove that using the item sets the flag, or that a second use starts the slide again. If the item's procedure fails to reset whatever state drives the animation, the second use probably shows nothing or a frozen arm, and the current test would not notice. What matters is the path a player takes: hold the item, use it, then use it again later.

I want armFrames to take a Runnable that starts the check, instead of a boolean. Each test can then trigger the arm however it really gets triggered in play. The alternative is to keep the boolean and add an item branch inside the helper. That would tie the helper to two specific triggers and grow every time a new source of the arm appears.

For the normal arm, the test puts NORMAL_ARM_OVERLAY_ITEM in the main hand and ticks once so the held stack is in place. It then loops twice. Each pass calls player.gameMode.useItem with the main hand item and asserts the same nine offsets and the steady -106 tail. Running it twice is the point of the test. Because armFrames runs a fixed 220 ticks, the first animation has long finished before the second use. The second pass checks that the animation restarts cleanly rather than leftover state still being set from the first.

The skin stealer keeps setting skinStealArmOverlay through PlayerVariables inside its lambda and syncing. Its expected offsets, 162, 43, 12, 33, -45, -54, -57, -69, -86, -106, then -106 onwards, stay as they are. It no longer sets normalArmOverlay to false as the old helper did. I need to confirm that nothing it checks depended on that. The game-side fix to the item's procedure goes alongside this, and I still need to look at what the item does on use and how the overlay flag is cleared.

I am also dropping eachOfTheModsParticleTypesHasItsProvider from this file. It called particleEngine.createParticle directly for each registered type. ItemsTest now checks the real path for liquid pain instead: it clears the client particle list, uses the item, and expects five LiquidPainParticleParticle instances made on the client by the provider. That is a check on emission, not just registration. With both the particle test and the boolean-driven helper gone, several imports become unused and should be removed: the particle classes, BackroomsExpandedModParticleTypes, SimpleParticleType, RegistryObject and assertInstanceOf. InteractionHand, ItemStack and BackroomsExpandedModItems are needed for the item-driven test.